The first forgot-password screen dispatches background-task results on bare numbers: 0 for the verification-code request, 2 for the server-address lookup and 3 for a cancel. The same kind of magic number is spread across the other screens (login, IMEI check, password change, avatar upload and more), and nothing ties the number a task is started with to the number its listener checks. I want every task outcome identified by one shared, named, app-wide code, so screens stay readable and codes cannot drift apart or collide silently.

Right now `ForgetPwdFirstActivity` starts a `GetVerifyCodeTask` with the literal 0. Its `onTaskCompleted` switches on 0 (re-enable the next button, then toast on a null result or move on), on 2 (pass the result to `sendVerifyCode`, so it is probably the host) and on 3 (just re-enable the button). Which code means what exists only in the author's head. `ForgetPwdSecondActivity` also starts the same task with a bare 0, and other screens use their own numbers, such as 7, 11, 22, 39, 33, 102, 103 and 104. A typo or a reused value would just route a result to the wrong branch with no complaint from the compiler.

I'll give the codes names in a nested holder, `Globals.TaskCompeleteAction`, inside the existing `core.Globals` class, and import `Globals` here. I prefer that over per-class constants, because the point is to have one set of values shared by the places that start tasks and the listeners. The constants must be `static final int` compile-time constants, or they can't be `case` labels, and they must have distinct values, because duplicate labels in one switch won't compile. The strange spellings, such as `GET_VERTIFYCODE` and `ANCTION_CANCEL`, only need to be the same everywhere they are used.

Whatever sends codes 2 and 3 to this listener, probably an IP-lookup task and a cancel path in a dialog, still needs a look. Those callers must switch to `GET_IP` and `ANCTION_CANCEL`, or their values must stay the same as the old numbers. Otherwise the result falls into `default` and the button stays disabled. A test should check that each outcome (code fetched, host resolved, cancelled) reaches its intended branch.